Several Robolectric test classes each carry their own copy of the same plumbing: polling the main looper until a condition holds, checking which screen opened next, running the consent check, and setting up the backend. The copies have already drifted apart in loop counts, step sizes and in what "screen started" means. In the splash tests, the wait for the home screen polls until MainActivity appears, so a different screen opening first goes unnoticed. I want one shared set of helpers used by every test class, and splash tests that fail when the first screen opened is not the home screen.

Right now SplashActivityTest defines its own static waitFor. It loops up to 300 times, each time idling the main looper for 100 ms of its clock and sleeping 10 ms, then asserts the condition. It also has a private started that returns a boolean by peeking at the next started activity, and a checkConsent that calls ConsentChecker.checkConsent with "1" and a listener, then waits on a flag. OtherScreensTest has its own waitFor with the same shape, and a started that takes the next intent, asserts its class and returns it. PangleAdManagerTest repeats the HttpClient init and the consent listener. The shared Host class, which I'm moving into the host package, already has a waitFor: 1000 steps of 20 ms.

The real problem is the pattern waitFor(() -> started(MainActivity.class)). Because started only peeks, the wait keeps polling while some other activity sits at the head of the started list, and then it fails with a plain timeout. The test never says that the wrong screen opened. Also, each file has its own budget and its own meaning of "started", so a fix made in one place doesn't reach the others.

So the splash test will drop its copies and use the static imports from host.Host: waitFor, started and checkConsent. Host.started will be the asserting form, the one OtherScreensTest uses today: it takes the next started intent, checks its class and returns it. Making the peeking boolean version the shared one would keep the vague timeouts, so I'm not doing that. For the home-screen checks I'll add a small private opensHome. It waits until any activity has been started, then calls started(MainActivity.class). The wait now ends as soon as something opens, and the assertion names the screen that actually opened. The contract-link loop gets simpler too: started(ContractActivity.class) returns the intent, so I can read the type extra straight from it. It still consumes one intent per click, just like the getNextStartedActivity call it replaces.

Timing needs care. The old splash wait allowed about 30 s of looper clock (300 × 100 ms), while Host allowed only about 20 s (1000 × 20 ms). The config-retry test expects 4 config hits and a retryCount of 3, and it depends on delayed posts running, so I'll raise Host's loop to 1500 steps of 20 ms. That keeps the same 30 s of clock at a finer step, and I'll update its doc comment to match. The finer step means more real sleeps in total, but nothing should come close to the limit.

Other files have to follow. Host gets backend(), which starts the StubServer on its default port and inits HttpClient the way SplashActivity does. It also gets checkConsent and initAds, taken from the PangleAdManager init that OtherScreensTest runs inline. OtherScreensTest and PangleAdManagerTest switch to these. PangleAdManagerTest moves from a class-wide server to one server per test, so it no longer needs to clear the kept reports. Host's checkConsent still needs a look to make sure it passes the same "1" argument and waits the same way as the splash copy. bindDownloader will also clear FileProvider's cached roots, so paths left over from the previous test's data dir don't carry into the next.

For tests, every splash path that ends at home should now assert that the first started screen is MainActivity, not just that it appears eventually. The config-retry test should still see exactly 4 config hits within the new budget. Each contract link should open ContractActivity with type 1 and then 2, with no device hit before the user agrees.